Wrappers build source schemas by adding objects, but today the only way to add an object through a transformation leaves its type as 0, with no type taken from the construct's model. A wrapper that knows a column's source type, such as an integer or a truth value, cannot record it. Adding an object should be able to carry a named type from the model's type hierarchy, so that derived schemas keep the source's data types.

The existing applyAddTransformation(Construct, Object[], String, String) passes 0 as the type to addObject, so every object added this way is untyped. The new wrappers, such as the SQL wrapper factory with its data-type feature 16, hold typed values as subclasses of AutoMedType, and they need to tag the objects they create. I will add an overload that takes an AutoMedType and looks up the type ID with TypeHierarchy.getTypeID, passing the construct's model MID and the type's value as a string. The alternative is to make callers look up the ID themselves. That would spread the hierarchy lookup across every wrapper, so I would rather do it once here. The existing overload stays as it is, and adding the import for the wrappers' type is the only other edit in this file.

There is one edge case. The model may have no type with that name. I expect getTypeID to throw NotFoundException, and I document that, but I still need to check that it really throws rather than returning 0. I also still need to check that getValue().toString() gives the name the hierarchy uses. AutoMedBoolean returns a Boolean, so the name would be "true" or "false"; AutoMedInteger returns a number. A test should add an object with a known type and read back its type ID. It should also show that a name missing from the model raises NotFoundException.